In the download detail screen, a private helper's name says it records a reader entrance. It actually only builds the chapter-download request and its callback, and sends nothing. The misleading name confuses anyone tracing tracking or download behaviour. Rename it to describe what it does, with no change in behaviour.

Today `recordReaderEntrance` in `DetailDownloadActivity` creates `downloadCall` by asking the Retrofit API for `getChaptersForDownload(source, manga.getMangaId())`, and it creates `downloadCallback` as a new `DownloadFetchCallback`. Its own doc comment says nothing is sent and that manga and source must already be set. So the name points readers toward analytics or reader tracking, which is easy to believe in a `TrackedActivity`, when the method only prepares a request. I'll rename it to `prepareDownloadRequest`. I'm not moving the logic or inlining it into the setup code, because the comment at the call site explains the ordering, and keeping it as a named step makes that dependency clear.

The only caller is the setup path, which reads the extras, then calls this method, then `setupFragment()`. That order stays as it is. Because the method is private, no other file needs touching. The doc comment already matches the new name. Behaviour is unchanged, so no new test is needed. Any existing check that the call and callback exist before the fragment is set up should still pass.